The schedule dialog's submit handler takes its dismiss callback as the project-local G2.a_2 interface and calls it through b(). Callers across the feedback and vehicle screens all pass or cast the same kind of no-argument action. The handler should take the standard Kotlin no-argument function type instead, so it fits with Kotlin-side callers and the rest of the codebase. Submitting and dismissing must behave exactly as before.

F_2 holds onDismiss as G2.a_2, takes it in its constructor and calls onDismiss.b() once the submit request completes. It does this only when there is no cause and the result is not a String. Otherwise it puts the result, or the exception message, into the message state. Nothing about that branching needs to change. Only the type of the callback and the call form change: the field and the constructor parameter become kotlin.jvm.functions.Function0, and the call becomes invoke(). I considered keeping G2.a_2 and adapting at the boundary, but then every composable would keep casting to a private interface. That defeats the point, so I'm changing the types outright.

The same swap has to happen wherever this callback flows. That means showScheduleCard's parameter, the cast in C.i_2 that forwards this.second, E_2's action field and both of its constructors, and RadioOptionRow. The remembered lambdas cast to G2.a_2 before being handed to rememberSaveable, T_2.a, r0_2.a and S2_2.b also change. Those receivers probably need to accept Function0 too, which still needs a look, along with whether the cached action classes implement Function0. A test should confirm that a non-String completion calls dismiss once, and that a String or failure sets the message without dismissing.